The homepage section classes use misleading names. The fragment's padding value is called `gridWidth`, the title colour field is `rank`, the title icon field is `extra`, and the column count is `type`. Parameters also carry vague names such as `paramViewGroup` and `container`. Readers misread what these values control. Please rename them to say what they are, with no change in behaviour.

In DoubleColumnSection, the two columns get their spacing from `fragment.gridWidth / 3`. The left column sets `rank` to the pink colour and sets `extra` to the girl icon, and the right column sets `extra` to the boy icon. Reading GridGameSection, `rank` is only returned from `getTitleColor`, `extra` only from `getTitleIconResId`, and `type` only from `getColumnCount`. `gridWidth` is used as padding everywhere in these sections, never as a width. The names hide the meaning, so I rename the fields rather than adding comments. `gridWidth` becomes `sectionPadding`, `rank` becomes `titleColor`, `extra` becomes `titleIconResId`, `type` becomes `columnCount`, and `itemCount` becomes `gameCount`.

The fields are package-visible, so every reader has to change in the same step. That means HomepageFragment, GridGameSection, GameListSection, SingleGameSection and here. Any other users in the package still need a look. Parameter renames such as `paramViewGroup` to `parent` and `container` to `json` are local, and behaviour stays the same. The padding value of 10, the divisions by 3 and 2, and the colours and icons are all unchanged. A compile plus a layout check confirming the same padding and title styling is enough. The task wants no functional test.